The public fields of the baby-kicks warning dialog binding have generic names such as firstRow, firstLabel, secondRow, thirdLabel, closeIcon and messageView. These names do not match how the rest of the code refers to these views. Callers expect names derived from the layout's view IDs, so code that reaches the dialog's rows, texts, image and title cannot compile or is confusing. The fields should expose the ID-based names so every view can be found by the name its layout gives it.

The binding class FragmentBabyKicksWarningDialogBinding has public final fields for imageView, two LinearLayout rows, three TextView labels, a close ImageView and a message TextView. Today each field copies its constructor parameter name. The other bindings being reworked alongside it, such as the opening, home, counter and tutorial bindings, all move to field names that follow layout IDs. So code that uses this dialog probably expects content1, content1Textview, content2, content2Textview, content3Textview, image and title. I'll rename only the public fields and keep the constructor parameters and their order as they are. That way any subclass or generated implementation that calls the constructor positionally still wires the same views. imageView and the viewModel variable stay as they are.

The risk is mapping: two LinearLayouts and several TextViews share types, so a swapped assignment would still compile. I'll map firstRow to content1, firstLabel to content1Textview, secondRow to content2, secondLabel to content2Textview, thirdLabel to content3Textview, closeIcon to image and messageView to title. Every caller of the old names still needs a look and an update. A test should inflate the dialog and check that each renamed field points at the view with the matching ID.